The nether furnace falls short of the game's own furnace in two ways. Taking smelted items out of its output slot gives no experience. It also accepts only a small hand-picked set of fuels, so things like wooden tools will not burn in it. Taking output should give the recipe's experience the way the vanilla furnace does, and the furnace should burn whatever the vanilla furnace burns. The existing smelt achievements must keep working. Players expect a furnace to behave like a furnace.

Right now `XCSlotNetherFurnace.func_82870_a` only fires the FML smelted event, which hands out achievements, and then calls super. It never gives any experience. Fuel comes from a private `getItemBurnTime` in `XCTileEntityNetherFurnace`. That method knows wooden-material blocks, sticks, coal, blaze rods and lava buckets, and nothing else. Wooden tools, and the boss sword we use in tests, are probably rejected because of that.

I don't want to keep growing that fuel list. Instead I'll call `TileEntityFurnace.func_145952_a` both for burning and for `isItemFuel`. That keeps the nether furnace in step with the game's furnace and probably also with any fuel hooks it consults, and the private method goes away. For experience, the slot will work on the server only. It multiplies the stack size by `XCFurnaceRecipes.smelting().func_151398_b(stack)` and truncates the result to whole points. Any leftover fraction becomes one more point by chance. The total spawns as a single `EntityXPOrb` near the player, and only if it is positive. After that the smelted event still fires as before.

The test has to be deterministic, so it should pick a case with no fractional remainder. An infernal gem smelts to 8 infernal missiles at 0.5 each, which is exactly 4 points. The boss sword as fuel also exercises the new burn path. The test adds up the orb values in the world's entity list and expects 4. It also checks that the missiles grant no achievement. The existing fried-egg case then keeps covering the achievement grant, now with a fresh furnace and player.